The knight armour classes each build their armour material with a clumsy equip-sound argument. Some wrap the registry lookup in a redundant explicit cast to SoundEvent, and some spell out net.minecraft.util.SoundEvent in full. The argument should be written the same clean, readable way in every knight set, with no change to how any armour behaves.

In this class the ArmorMaterial for BLUEKNIGHT is built by EnumHelper.addArmorMaterial, and the sound argument is a lookup on SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation. It is wrapped in a cast to the fully qualified net.minecraft.util.SoundEvent. The purple, yellow, red and orange classes already import SoundEvent but still cast. The blue, black, green, master and plain knight classes do not import it and use the long names. The registry is probably typed with SoundEvent as its value, so the lookup already returns that type and the cast adds nothing.

My plan is to import SoundEvent where it is missing, drop the cast, and use the short name in every knight class. I'll check that the registry's value type really is SoundEvent, because otherwise removing the cast breaks compilation. Nothing changes at runtime: the durability factor, protection arrays, enchantability and the 5f toughness stay as they are. The empty-name lookup still returns whatever it returns now, possibly null. The test is simply that each class compiles and every material keeps its current values.